The XML signature algorithm check in Utils does not do what its error message promises. When a document contains several SignatureMethod elements naming different algorithms, it quietly checks only the last one and never reports the conflict. Repeated entries that name the same algorithm should still pass. Separately, when a base64 private key fails to parse, the exception text includes the whole encoded key, which then ends up in logs. The message should describe the failure without the key.

Today checkXMLSignatureAlgorithm runs matches() against a pattern wrapped in greedy ".+" on both sides with DOTALL, so the one capture is always the last SignatureMethod Algorithm attribute. The "more than one" branch depends on matcher.groupCount(), but that counts the groups in the pattern, not how many times it matched. It is always 1, so the branch can never fire. The wrapping also needs at least one character before the attribute and at least one after its closing quote. To fix this, I'll drop the wrapping and loop with find() over every occurrence. The first value gets recorded, and any later value that differs throws the existing "More than one signature algorithms found" exception. A prefix like "ds:" still works because find() doesn't anchor. Equal repeated values are accepted, since multiple signatures using one algorithm aren't a conflict. When nothing matches, signatureAlgorithm stays null as before, and the code after the loop presumably still handles that case; it's worth a quick look.

For the private key parse failure, I'll keep the cause but stop appending privateKeyBase64 to the message. I'm leaving the existing wording, typo included, untouched. Tests should check that a single algorithm is extracted, that repeated identical algorithms pass, that two different algorithms throw, and that the parse-error message no longer contains the key.